The composable callback in LifecycleAction imports Composer, Updater, Function2 and Unit from packages like app.compose.runtime, functions and lang. These do not match the real Compose runtime and Kotlin standard library, so the class cannot link against them. It should build against the actual androidx Compose and Kotlin types and behave the same as it does today.

Today LifecycleAction implements Function2 from a bare functions package and returns lang.Unit. It gets Composer and Updater from app.compose.runtime. In both the snackbar mode and the default branch it passes the constant 49 through Updater.updateChangedFlags, ignoring the caller's flags. It then calls ProlongRedirectResult.renderSnackbar or render. Those package names are wrong for the Compose runtime and Kotlin stdlib. The sibling classes (ChipLambda, IconLambda, BundleItemContent, ShippingFormLambda and others) need the same correction, each with its own wrong package for Unit and the function types. So I am moving them all together.

The fix is to retarget the imports. Composer comes from androidx.compose.runtime, Function2 from kotlin.jvm.functions, and Unit from kotlin. In the real runtime, updateChangedFlags is a top-level function in RecomposeScopeImplKt, not a member of an Updater class, so both call sites must name that class. Nothing else should move. The constant 49, the mode switch and the argument order to ProlongRedirectResult stay as they are. A test should pin down that each mode still reaches the right render call, with the composer and the flags derived from 49.